After an ApprovalPower is refreshed with update() from a newer copy, two things stay stale. The express taxi entry list keeps showing the send-airport, city and pick-up powers from before the refresh. The call-ability flag keeps its old value, so whether the car can be called does not follow the new status. Both should reflect the updated data, so users see the right taxi entries and the right call-ability after a refresh without having to build a new object.

Right now getExpressTaxiEntryList builds tripTaxiPowers once, from sendAirportTaxiPower, cityTaxiPower and pickupAirportTaxiPower in that order, skipping any that are null or have an empty title, and then caches it. The update method copies many fields from the source, including those three powers. It says outright that it does not rebuild the cached list. It also leaves isCallAble alone, next to useCarPosition, requisitionType and the other fields it keeps. So after update the entry list still points at the old power objects, and isCallAble keeps whatever was computed before. From the comment I want to write, isCarCallAble seems to use isCallAble as a cached result and only checks statusType when it is unset. I should confirm that when I look at isCarCallAble.

The smallest fix is to set tripTaxiPowers to null inside update, so the lazy getter rebuilds it on the next call, and to take isCallAble from the source. Rebuilding the list eagerly inside update would repeat the getter's filtering rules, and clearing the cache keeps those rules in one place. Any other way of changing the three powers still won't invalidate the cache, so the getter's comment needs to say that only update clears it. The update comment also has to drop isCallAble from the list of kept fields.

For tests, I want to call the getter, then update with different powers, for example one that now has an empty title or is null, and check the list matches the new powers in the fixed order. A second test should update with a source whose isCallAble is unset and a different statusType, and check that isCarCallAble recomputes. A null source must still change nothing, and the cached list should survive that case.